The camera screen's activity no longer builds against the current module layout. Several classes it imports have moved to new packages, and some helpers it calls have been retired or consolidated: the web activity, network, resource, account and database helpers. A few calls also go through oddly named helper classes whose purpose is unclear from the code. I want the activity to compile and read cleanly against today's utilities, with exactly the same runtime behaviour: the same guide dialog text, full-screen handling, filter group lookups, panel offsets, tip colours and timing.

The activity fails at the import level before anything else. WebActivity now lives under the beautyplusme web package. NetworkUtil has moved from the library's util.net package to tools.net. ResourceUtils is now the one in com.elrovio.util rather than the library's res package. AccountUtils has moved to common.business.helper. DBHelper is no longer the way to read filter groups. HandlerUtils and NumberUtils are gone as dependencies. At least one other class in the camera package imports NetworkUtil from the old location, so that import needs the same fix. I should search the project for any remaining references to the old packages rather than assume these are the only ones.

Beyond the imports, several call sites reach into helpers with short, unclear names. The guide dialog fetches its strings and the disabled tvAction colour through one of them, and the full-screen check in onCreate and the AR panel offsets use another. These map onto plain named utilities. String and colour lookups become ResourceUtils.getString and ResourceUtils.getColor. The full-screen test becomes DensityUtil.isFullScreenDevice. The dp conversions become DensityUtil.dpToPx. I also move the ScreenUtils width and dp calls in onDarkCornerChanged and onBlurChanged onto DensityUtil, so the file uses one display helper instead of two.

Filter groups are currently fetched in three places. Two use DBHelper.queryById with FilterGroup.class, and the one in the filter-name path uses a short-named room database helper. I route all three through AccountHelper.getInstance(this).getFilterGroupByNumber so there is one lookup path. I could keep a generic query-by-id call, but the typed accessor is clearer and removes the class-literal argument. I need to confirm that it returns null for an unknown group number the same way the old query did, because modeHelper.setFilter and showFilterName receive the group directly.

For the web entity handling, NumberUtils.parseInt becomes ColorUtils.parseInt for the filter and facula strings. This is the risky substitution. The method depends on parsing failures producing a value that matches no loaded filter, so that getFilterById returns null and the method stops with filterLoading reset. I have to check that ColorUtils.parseInt parses plain decimal strings, and treats null, empty or non-numeric input the same way the old helper did, rather than throwing. The main-thread posts in the action-enable path move from HandlerUtils.getMainHandler to ThreadUtils.getMainHandler, keeping the 100L delay. ThreadUtils still needs a look to confirm that it resolves in this file without a new import.

Return types matter for the dp conversions. arPanel2.show and arPanel.show take the offset as the third argument. If DensityUtil.dpToPx returns a float or rounds differently from the old helper, the panel can shift by a pixel or fail to compile, so I'll check its signature. The 12.75f and 8f inputs stay as they are.

Verification starts with a clean build of this module and the other camera class. A test should pin down that ColorUtils.parseInt returns the same results as the old parser for valid, empty and garbage strings. It should check that the filter-group lookup returns the same group for a known number and null for an unknown one. It should also confirm that dpToPx(8f) and dpToPx(12.75f) match the old offsets on a reference density. A quick manual pass over the look wheel guide dialog, the full-screen layout and the disabled action colour at picture ratio 2 covers the rest.